Starting a game from an activity or a fragment can get permanently stuck. If anything throws partway through the start sequence, the re-entry guard in GameStarter stays set, and every later attempt to open a game silently does nothing until the app is restarted. Whether a start fails or succeeds, the guard should be cleared afterwards, so that later starts can still go through.

Both start methods in GameStarter, the one taking an activity and the one taking a fragment, set the static isStarting flag and return early if it is already true. Each early return, such as the check that the current activity is already an OrgPlayerActivity, clears the flag by hand before returning. The documentation comment on the field admits the gap: an exception thrown after the flag is set skips all of those resets and leaves it true for good. The successful path ends with startActivityForResult, and the method then returns.

I plan to wrap everything after the guard in try/finally in both methods and reset isStarting in the finally block. Adding catch blocks at each call that might throw would be fragile and easy to miss when new steps are added. Exceptions still propagate as before. The existing manual resets at the early returns become redundant but harmless, so I leave them. After the change the flag also clears after a normal launch, which means it only guards the synchronous body. I also update the field's comment to match. A test should force an exception inside a start call and then check that a second call proceeds instead of returning at the guard.